The local AI processor no longer compiles against the updated AI service library. Reference objects now carry their key as `bizKId` instead of `identifier`. The error type passed to the error handler is now `AiError`, and it exposes its underlying throwable as `rawThrowable` instead of `error`. Update the processor so it builds again. References must still group and match search results by their key. Error codes must still go to the same handling, including the exact-class network-error detection on the cause.

Right now the processor groups the second data set of `LocalAiReference` entries by looking up `resultMap` with `ref.identifier`. It builds the per-package reference cards the same way. It matches streamed `itemResults` to refs by comparing each item's `identifier` against `ref.identifier`. The error path switches on `is AiServiceException`, dispatches on `errorCode.code`, and in the fallback branch reads `errorCode.error` as the cause before doing exact `javaClass` comparisons such as against `UnknownHostException`. The library these types come from has renamed the reference key to `bizKId`, replaced the exception type with `AiError`, and renamed its throwable field to `rawThrowable`, so those references no longer resolve.

The fix is a straight rename at every use site. The key lookups in grouping, in card building, and in the per-ref match all switch to `bizKId`. The item-side `it.identifier` stays as it is, because the result items still use that name and the comparison is between two different types. I'm not adding a compatibility shim or keeping both types in the `when`. The old type is gone, and a second branch would just be dead code. The `code` property and the list of ICS/HISP codes stay unchanged, so the routing should be identical. I still need to check that `AiError.code` is the same string type.

Tests should pin down a few things. Refs whose `bizKId` is missing from `resultMap` must still fall into the null-package group. Matching must still skip items with a null `identifier`. An `AiError` whose `rawThrowable` is exactly an `UnknownHostException` must take the network-error path, while a subclass of it must not.